In the WORD branch of the error recall logic, the local variable holding the concatenated pinyin of the error word is named `pinyinList`, even though it holds a single joined string and not a list. The misleading name makes the lookup against `wordPinyinMap` harder to read. The variable should be renamed so it describes what it holds, with no change in behaviour.

In the WORD branch, the code takes the pinyin syllables of `errorWord` from `PinyinUtil.getInstance().getPinyinList` and joins them with an empty separator. The comment above this says `wordPinyinMap` keys use that same joined form. The result is a plain String, but it is stored in a variable called `pinyinList`. It is then used as the key for `wordPinyinMap.containsKey` and `wordPinyinMap.get`. Anyone reading this could think a list is being passed in. That would also make the comment about joined keys seem to contradict the code.

I'll rename the variable to `allPinyin` and update both map calls. The variable is local to this branch, so no other code depends on its name. I'm not changing the join or the lookup. The stroke lookup in `wordStrokeMap` comes first and stays the same, and so does the comma split of candidates. No new test is needed. Existing tests for the WORD path should pass as they are.